The comments above the tests in MainActivityTest, and in several other test classes, open with labels like "Job 2:", "Job 3 offline:" or "Job 3/4 rule:". These numbers point at a job breakdown that a reader of the code cannot find, so they read as noise and make it look like there is a missing document to consult. I want each comment to say only what its test checks, with the job labels gone everywhere, so the tests document themselves and nobody goes looking for a numbering scheme that has no meaning in the project.

Each test in MainActivityTest carries a one-line comment that names a job number and then describes the behaviour. Some examples: mainScreen says "Job 2: toolbar, permission request, three tabs…", statusTabOfflineOkRetries says "Job 3 offline: …", shuffleKeepsEveryEntry says "Job 3/4 rule: …", and requestErrorRetries says "Job 2/3 request errors: …". SplashTest uses "Job 1", and TestTextViewTest uses "Job 12". The description after the prefix is the useful part. The prefix points at an outside numbering that the code does not explain, so a reader cannot act on it.

The fix is to remove the prefix and keep the description. Where the prefix was carrying meaning, I fold that meaning into the sentence. "Job 3 offline:" becomes "Offline:" and "Job 2/3 request errors:" becomes "Request errors:", because those qualifiers still say which case the test covers. Then I capitalise the first word of what is left, so "the status sheet's…" becomes "The status sheet's…" and "category icons…" becomes "Category icons…". I considered renumbering or mapping the jobs to feature names, but that would just swap one outside reference for another. The descriptions already name the screens and behaviours, so plain wording is enough.

The same edit has to happen in every test file that uses these labels. That includes SplashTest, TestTextViewTest and, probably, other test classes, so I'll search the test sources for "Job " to catch them all. I should also check whether any non-test comments or docs use the same numbering. I will leave every other character of the comments as it is, including existing wording such as "check yout network" inside the asserted toast text, because those strings are what the app shows and the assertions depend on them.

This touches comments only, so no test behaviour changes and no new test is needed. The check is simple: the test suite should compile and pass exactly as before, and a search for "Job" followed by a number should return nothing under the test sources.